After a filled report is sent from the report-issue screen, finishing the flow is not tidy. The "sending" dialog that covers the upload seems to outlive its work, and tapping "Done" on the confirmation can leave errors behind that no subscriber gets. These surface through RxJava's global error handler as crashes or noise instead of a clean close. Once the issue and its attachments are on the tracker, the confirmation should show, "Done" should finish the screen, and nothing should go to the global error handler, whether or not the sending dialog was ever shown.

The current test, aFilledReportCreatesAnIssueWithItsAttachments, only calls report("Cover story twice") and waits until the tracker's first issue has attachments. It then checks the issue's fields. It never looks at what the user sees at the end: the confirmation dialog, the "Done" button, and whether the activity goes away. So it can't catch the sending dialog being left attached, or dismissed after its window is gone. The probable result of that is an undeliverable error that RxJava hands to RxJavaPlugins because nothing is subscribed any more. The fix in the activity probably ties the sending dialog's dismissal to the end of the send work itself, not to a later callback. That code still needs a careful look.

Checking logcat or guarding the dismiss with a try/catch would hide the symptom. I would rather the test make it visible. In the test I install an error handler with RxJavaPlugins.setErrorHandler that collects every Throwable into a list. I keep the activity that report returns. The settle condition becomes both "attachments present" and "ShadowDialog.getLatestDialog() is showing". Then I cast that dialog to the appcompat AlertDialog, click BUTTON_POSITIVE, and idle the main looper. After that I assert activity.isFinishing and that the error list is empty. I compare against listOf<Throwable>() so a failure prints the errors themselves.

The global handler must not leak into other tests, so stopServers in the @After method also calls RxJavaPlugins.reset(). One edge case: the send can finish quickly enough that the sending dialog is never actually shown. The test has to pass either way, which is why it only asserts on the errors list and not on that dialog's state. The existing field assertions on APP-1 stay as they are, after the close.